The skater's result code uses names that say the wrong thing. The HUD's "stars" counter actually counts collected items worth 1000 points. "bonus" counts coins worth 200. "totalScore" is a running item count, not a score. The player's "started" flag really means the run had no crash. The result screen's score fields and level/world numbers are also mislabelled. Because of this, the medal logic reads as if it checked trick scores. Rename everything so it says what it does, with gameplay and results exactly as they are now.

Right now, when the player touches an animSet 1 sprite, the code calls hud.addBonusCombo. That increments stars and adds 1000 pending points. An animSet 2 sprite calls addStar, which increments bonus and adds 200. Committing a round folds stars into totalScore and bonus into totalBonus. In playAnimation, the "goodTricks" medal is really totalScore >= 5, so it means five items collected. "narrowEscape" is roundScore compared against SkateLevelTables.scoreThresholds. perfectFinish reads the flag called started. spawnAt sets that flag true and a crash path clears it. So it is a no-crash flag, not a started flag. None of the names match the values they hold.

I'll rename across the layers. In the HUD, the round and total counters become roundItems/totalItems and roundCoins/totalCoins, with addItem and addCoin as the entry points. In the player, started becomes noCrash, and the three locals become fiveItems, perfectFinish and scoreReached. setupLevel on the result screen has its parameters mislabelled as well. The round score is passed as starsEarned and lands in bestScore. The stored best is passed as score and lands in levelScore. I'll rename them to roundScore/storedBest and fields runScore/bestScore, and column/row become levelNumber/worldNumber. Renaming, rather than adding comments, keeps call sites honest.

All of this is renaming and must change no behaviour. The HUD still draws the committed item total plus the current round's items. The thresholds, point values and medal conditions stay identical. The resultScreen's drawing code and any other readers of the old field names still need a look so they follow the swap. The ResultTest helpers should call addItem/addCoin. The tests should assert that the three medals come out exactly as before, including a score equal to the threshold, and that bestScore holds the stored value.